In BasicEnrollment the private method that generates a client id locally and stores it with offline status is named generateOffline2. The trailing "2" suggests a second variant or a leftover, which misleads anyone reading the enrollment flow. It should have a plain, descriptive name, with no change in behaviour.

When sync fails and offline generation is allowed, the enrollment path logs "going to generate offline." and calls generateOffline2. If that returns null, the enrollment returns null. The method itself builds a generator through createOfflineGenerator and stores the resulting id with offline status. The "2" has no clear meaning. It implies a sibling or an older version, so a reader starts looking for a first variant. I rename the method to generateOffline so the name says what it does.

This is a pure rename. The body, the null-return contract and the comment about offline failure stay exactly as they are, so the only call site I see needs its reference updated. The method is private, so no outside caller can break. Still, I need to make sure no other generateOffline method already exists in the class or its hierarchy, and that nothing calls the method by name through reflection or in tests. A test should confirm that the offline fallback still yields an offline enrollment, or null when generation fails.